Wrapped text in the About and How to play pages loses characters. When a line with no spaces, such as Chinese text, is too wide, the character at the break disappears from the page. Every character should be kept, and only a space or newline at a break should be dropped.

When a line in Utility goes over width, or reaches the end of the string or a newline, the code picks a break point. That is the last fitting space (w_idx) if there is one and the line did not stop at the end of the string or a newline, otherwise w_chr. The line is then cut with s.substring(s_chr, w_chr), so the character at w_chr is always left out. That is right when it is a space or a newline, which should vanish at the break. But in text without spaces, w_chr is an ordinary character, and it is simply lost. The same cut at the last character of the string probably drops that character too.

My fix is to keep the single substring but choose its end from what sits at w_chr. If it is ' ' or '\n', the end stays at w_chr. Otherwise the end becomes w_chr + 1, so the character stays on the line. I prefer this to special-casing only the space branch, because the end-of-string and newline paths also pass through w_chr. I still need to check two things. First, that w_chr is always a valid index for charAt. Second, that the next line's start is set past w_chr, so a kept character does not show up twice, and that carrying w - w_w over to the next line still matches. A test should wrap long Chinese text and check that the joined lines equal the input. It should also check that text split at a newline keeps its lines whole.